The Nepal Mimevel bill screen gets its context through K1(), a helper whose name is unclear. That makes the code hard to read and out of step with the other fragments being moved to the standard Fragment API. The bill list should get its context the standard way and behave exactly as before.

Right now the fragment passes K1() as the context to NepalMimevelBillAdapter. It passes K1() again to the LinearLayoutManager for nepalMimevelBillRecyclerView, then attaches the adapter and returns the view. K1() probably just returns the fragment's context, but the name says nothing about that. I'll call getContext() in both places, which is what the other fragments in this pass do, including TicketsDetailsFragment, ChargeSlabBottomSheetFragment and PassengerBreakDownInfo. I still need to confirm that K1() has no extra behaviour, such as throwing when it is detached the way requireContext() does, because swapping it for getContext() would silently change that.

getContext() can return null, but this code runs while the view is being created, so the fragment should be attached at that point. The existing comment still applies: the response, its bill details and the due payment list must all be non-null. I'm not adding a guard for that here. A test should inflate the fragment with a populated billDetailsResponse and check that the recycler view gets a vertical linear layout and shows one row per due payment.